Keying in a coupon code relies on a handler class with an unclear, numbered name, and a repository error hook whose name is easily confused with other things. Its member identity also differs from other coupon collect calls, which send the account name. I want this flow to read clearly and identify the member the same way, so it is easy to maintain.

The key-in request currently calls TorlaNixApiClient.collectKeyinCoupon with service.shopId, the code and service.memberInfo.getMemberId(). It reports failures through repository.errorHandler with doOnError and turns the ReturnCode into a Completable with new CouponService$11(service). The result goes into dispo so that clearing the holder cancels it. Elsewhere, CouponService.collectCoupon identifies the member with accountProvider.getName(). I switch key-in to use the account name too, so the server sees one identity for every collect flow. The repository's consumer also gets a name that no longer looks like CouponService's own field.

This only works if the other files change along with it. ECouponStatusRepository renames its consumer, and CouponService exposes it as statusRepository. The API client gets the descriptively named key-in method, and the result mapping moves into a named class. The history and point presenters need the same updates. doOnError only reports, so the failure still reaches completableObserver. A test should check that the request carries the shop id, the code and the account name. It should also check that an error reaches both the handler and the observer, and that the mapper probably completes only on a success code.